When a booked live is cancelled from My lives, the row leaves the list and a "预约已取消" toast appears, but the booking is apparently still kept on the server. Reopening My lives would bring it back. Cancelling should clear the booking on the server as well, so it stays gone.

The MyLivesTest scenario books session 3, opens the booked tab from the Mine grid and clicks btnAction on the row. It then waits until tab.adapter.getData() is empty and checks the toast. That only shows the local list dropping the item. It does not show that the backend ever heard about the cancellation, so a handler that just removes the row and toasts would pass. The fix belongs in the cancel path, probably in the booked-tab adapter or its presenter. That path needs to call the cancel-appointment endpoint and drop the row only after the call succeeds. Removing the row optimistically is not enough, because the list is rebuilt from the server on reopening.

The test should pin this down against the server directly rather than by reopening the screen. After the list empties, I post to Live/CheckAppointment with param "3" and the user's accessToken, and expect its value to be false. The class comment changes to say the booking leaves the server too.